The contact dialog compiles, but it produces avoidable warnings and carries small bits of noise. It casts list elements that are already typed as IntentFilter. It reaches the new-task flag through the intent instance instead of through the Intent class. In the web-button branch it keeps a local copy of the context for no reason. I'd like this class cleaned up so that it builds without these lint and compiler complaints and reads more plainly. Both buttons must behave exactly as they do now, so that real warnings elsewhere stand out.

Today ContactDialog loops over intentList and casts each element to IntentFilter, even though the list already yields that type. The cast does nothing at runtime, and the compiler flags it as redundant. Both the mail branch and the web branch call intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK). That reads a static constant through an instance reference, which compiles but draws a static-access warning and suggests the value depends on the object. The web branch also declares a local ctx that only aliases context and then uses ctx for the clipboard lookups and for buildDeviceInfo.

My plan is to drop the cast, qualify the flag as Intent.FLAG_ACTIVITY_NEW_TASK, and use context directly in the web branch, removing ctx. I could have kept ctx and renamed things around it, but an alias that adds nothing is exactly the clutter I want gone. Using context in both branches also makes the mail and web paths read the same way. Qualifying the constant is what the warning asks for, and it produces the same flag value. I'm not restructuring the HONEYCOMB version check or the two clipboard types. The split between ClipData and the older android.text.ClipboardManager is deliberate and still needed for pre-API-11 devices.

The edge cases here are about not changing semantics. Removing the cast only compiles if intentList is declared with IntentFilter as its element type. I still need to check that declaration. If it turns out to be a raw list, I would have to type it there rather than keep the cast. Replacing ctx with context is only equivalent if nothing reassigns context inside that block, and I need to confirm that as well. The flags, the clipboard calls, the EXTRA_SUBJECT and EXTRA_TEXT extras, and the toast on the web path stay exactly as they are.

There is little new logic to test. The check is that the build no longer raises these warnings. A quick manual run should confirm that the mail button still opens a send-to intent with device info only when the checkbox is ticked. It should also confirm that the web button still copies device info to the clipboard on both old and new API levels and launches the view intent in a new task.